The conference detail screen does not agree with the rest of the conference code about where a conference's address coordinates and its recurrence start are kept. As a result, the trip reminder stores and compares coordinates taken from a field the address parsing does not fill. Editing or restarting a recurring conference also shifts its times using the wrong recurrence start value. The address and recurrence data should come from the same place the manager, DAO and add screen use. That way trip reminders stay attached, and recurring conferences open with the correct start and end times.

Right now the detail activity reads `conference.location.latitude` and `longitude` in two places. One is the trip-reminder check near the address display. The other is where it builds the `location` object it saves, and there it stuffs the conference coordinates into `accuracy` and `altitude`. Elsewhere, the address is decoded from `hostUrl` into a single `ConfAddress` object on the conference. That object is now `confAddressInfo`, and the manager fills it from the "address" JSON. So `location` is probably stale or unset here, and the reminder comparison is working on the wrong numbers. I point both reads at `conference.confAddressInfo`, so the value saved and the value compared come from the same parsed object. The comparison itself stays as it is: a reminder is dropped when either conference coordinate minus the stored one is at least 0.1. The stored `accuracy`/`altitude` pair must be written from the same source, or the reminder never matches.

The recurring branches, in the handler that launches the edit screen and in the restart-style flow further down, rebuild `startTime` from the recurrence property. They keep the original `endTime - startTime` span. The recurrence object the DAO and add screen now populate is `recurrentProp`. Its series start is `repeatStartTime`, so both places should read that instead of `recurrentProp.startTime`. The duration arithmetic stays the same.

The other call sites move to the same names: the manager's address JSON, the DAO's property and exclude loading, and the add screen's `hostUrl` encoding. The model class and any remaining readers still need a look so that nothing else uses the old fields. A test should decode a `hostUrl` with coordinates and check that a reminder saved from it is then shown for that conference. A second test should open a recurring conference for edit and check that `startTime` equals `repeatStartTime` and that the duration is unchanged.